The podcast episode screen is full of unexplained numbers. Its context menu uses the bare item ids 11 through 19, which duplicate the values the podcast list screen already keeps as named actions, so the two screens can silently drift apart. The progress refresh interval is a raw 1000, and the toolbar is told to use its theme text color by passing -1. Readers have to decode each of these. The code should say what it means: menu items tied to the list screen's action ids, a one-second interval, and white as the theme-color signal, with no change in behaviour.

Right now the episode activity builds its context menu in the create-context-menu code with addMenuItem calls that pass literal ids 11 to 19, and onContextItemSelected switches on those same literals: 11 for download and play, 12 for download, 13 to cancel a download, 14 to stream, 15 to play, 16 to pause, 17 to stop, 18 to rewind and 19 to delete the cached copy. Podcast13433 already defines DOWNLOAD_AND_PLAY_MENU_INDEX through DELETE_MENU_INDEX with exactly those values, but as private constants, so this screen could only copy the numbers. Nothing ties the two together, and the Javadoc on onContextItemSelected has to say "Items 14 and 15" to explain which cases break out of the switch.

I want the episode screen to refer to Podcast13433's constants directly. That means relaxing them from private to package-private in the list activity and adding a note there that the episode screen reuses the values as item ids. Copying a second set of constants into this class would also remove the magic numbers, but it would keep two sources that must agree, which is the problem I am trying to remove. An enum or resource ids would be heavier than needed: the switch needs compile-time int constants, and static final ints initialised from literals qualify, so every case label still compiles. The Javadoc then becomes "Stream and Play break out to the code after the switch", which reads correctly without numbers.

The progressUpdater runnable and the code that first schedules it after binding both call seekBar.postDelayed with 1000. I will use DateUtils.SECOND_IN_MILLIS there, matching what I am doing in the list activity and in AudioService's position broadcaster. It is a long equal to 1000 and postDelayed takes a long, so the interval and the behaviour of re-posting only while audioService.isPlaying() stay identical. I still need to check that this file imports android.text.format.DateUtils and add the import if it does not.

For the toolbar, onCreate calls applyToolbarColor(-1) with a comment explaining that -1 equals 0xFFFFFFFF, and applyToolbarColor compares textColor against 0xFFFFFFFF. Color.WHITE is that same value, so I will pass Color.WHITE, compare against Color.WHITE, import android.graphics.Color, and trim both comments so they no longer explain the bit pattern. The remark that iconColor keeps its previous value, starting at 0xDFFFFFFF, when the theme attribute does not resolve still holds and stays. MivorioActivity's onToolbarSwatchReady documentation and default call get the same Color.WHITE wording; the separate -1 there meaning "no swatch" for the background color is a different parameter and I leave it alone.

Edge cases are mostly about keeping values exact. The menu constants must stay distinct because onContextItemSelected dispatches on them, and the list screen's own menu uses the same group of values, so renumbering one screen would now renumber both, which is the intended coupling. Pause and Stop are added in two branches of the menu builder and Play in two as well; all of these occurrences need the constant, or a stray literal would defeat the point.

A test should pin down that each context menu action in the episode screen still carries the same id as before and that selecting it triggers the same action, in particular that Stream and Play still fall through to the code after the switch while the others return true. It should also confirm that applyToolbarColor with white still takes the theme-color path, and that the progress updater still fires at one-second intervals only while playback continues.